Annotation undo in the media editor needs to keep working after the editor's helpers were reorganized. The undo action still calls its follow-up work under an old name that probably no longer resolves. Undo should still revert the last annotation and then run the editor's follow-up refresh.

Today AnnotateUndoAction calls annotateHandler.undo() and then launches annotateUndoEffect(editorViewModel, context) in editorViewModel.viewModelScope. The follow-up work now lives as a top-level function in the velrenex.media.editor package. The sibling call sites are being moved the same way: redo, save and crop undo each call their package-level helper in place of the old *Effect call, and the canvas setup wires in the renamed handler classes. I want the undo path to match them, so I import annotateUndoAction and call it with the same two arguments. That keeps the behaviour and the arguments unchanged. I am not adding a local wrapper, because that would drift from the other actions.

The function and the class differ only in case, which Kotlin tolerates, but it reads confusingly. The comment after the launch still names annotateUndoEffect and probably needs updating. A test should pin down three things: undo still reverts the annotation state, the helper is launched in viewModelScope, and the code after launch does not wait for it to finish.